The fans message list page no longer fits the updated controller and page-helper API used across the message box. It needs adapting so it still attaches the fans list, shows the empty-list state after an empty refresh, and shows the right offline error.

Today the page attaches `NewFansFragment` with `addController`. After a successful refresh it checks `fansController.isEmpty()` to choose state 0 with the `fans_msg_list_activity` text. On failure, when `NetworkUtils.isConnected` is false, it reads `PageHelper.defaults.disconnectCode` and `disconnectMessage`. These calls follow the old API, and the message box is moving to the new one. The notification page moves too, for example `addChild` becomes `addChildNode`. So I attach with `addChildNode` and take the offline text from `getDefaultMessage()`. I keep `disconnectCode` and the `ConnectState.UNKNOWN` branch as they are.

The emptiness check becomes `fansController.create()`. That name is unclear for a Boolean emptiness test. I still need to confirm it answers the same question `isEmpty()` did, or the empty state and the list view would swap. I also need to check that `getDefaultMessage()` returns the disconnect wording. Tests should cover four cases: an empty successful refresh shows state 0 with the empty-list text, a non-empty refresh takes the other branch, an offline failure shows the disconnect code and message, and other failures map to UNKNOWN.